Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, `N5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and spreads an odd dependency everywhere. Every such return should use the standard unit singleton directly.

Today AnimatedPercentContent's switch-based `invoke` returns `z_2.a`, imported from `N5`, at the end of both branches. The first branch ends after `impl.N()`. The second ends after the slider column is closed with `impl2.p(true)`. Many sibling classes do the same, either returning it directly or storing it in a local typed `kotlin.Unit`. That typing suggests the alias is probably the same Unit singleton under a name that is unclear. The fix I want is to reference `kotlin.Unit.INSTANCE` directly rather than add another wrapper. That way the returned value and its meaning are obvious and the `N5` import can go.

In this file I swap the import to `kotlin.Unit` and change both returns to `Unit.INSTANCE`. Where other files use fully qualified names, I keep that style. Before dropping `N5.z_2` entirely, I still need to check that nothing else reads it. A test should pin down that each lambda's return value is identical to `Unit.INSTANCE`.